The type that carries a server's connection settings is still named `ConnectionInfo2`. That name says nothing about what the type holds, and it reads like a leftover next to `ConnectionInfo`. Rename it to a meaningful name across the schema tree nodes, dialogs and script helpers, keeping behaviour unchanged, so the code is easier to read and maintain.

SyAnyReferencedByNode imports app.ui.ConnectionInfo2 and takes it as its first constructor argument, `source`. The constructor never stores or uses it. It only passes objectName up to the ScriptNode constructor with fixed icons and keeps objectName in its own field. Since this is a pure type rename, the only edits here are the import and the parameter type. I'm leaving the unused parameter in place, because removing it would change the signature that callers depend on, and that goes beyond a rename. The same rename runs through many files: DependencyFinder.listDependencies, the Oracle, DB2, MS and Sybase dependency nodes, the permissions dialogs and RuleScriptWriter. A partial rename won't compile, so every reference has to move together.

Some files import both ConnectionInfo and the renamed type, and those must keep both imports. Call sites that construct SyAnyReferencedByNode still need a look, to confirm they pass the renamed type. There is no behaviour to test here. The real check is that the whole project compiles and that the existing tree and dependency tests still pass unchanged.